The app's UI manager has no record of which stock pages the stock UI is built for, so nothing can ask whether a page is supported before jumping there. The Hexin activity should start the middleware with a UI manager that keeps and answers that record.

Today Hexin.onCreate hands MiddlewareProxy.init a plain UiManager, along with a new UserInfo, FunctionManager and RuntimeDataManager. That manager only runs actions. It keeps no memory of which pages were built into the stock UI. The jump helpers being added, such as the first-page links, trade jumps and login-gated jumps, probably need to ask that question. I could bolt a page set onto UiManager itself. A StockUiManager subclass keeps the general manager untouched, though. It overrides execute so that a PageAction with needStockUiRefresh set adds its page id to the set before delegating to super, and isSupportPage answers from that set. So the activity only swaps the class it constructs and its import.

The other init arguments stay the same. Callers that want isSupportPage probably have to cast the manager they get back from the middleware. That still needs a look. A test should pin down three things. A refreshing PageAction registers its page. An action without the flag registers nothing. The action still reaches the base execute either way.